Several shared classes have moved from the com.taobao.alijk package tree to com.taobao.selvodor: GlobalConfig, base.InBaseActivity, utils.RoutUtils and the others that moved alongside them. This activity still imports them from the old location, so it no longer compiles against the relocated classes. Its imports need to point at the new packages so the module builds again.

This activity pulls GlobalConfig, InBaseActivity and RoutUtils from com.taobao.alijk. Those classes now live under com.taobao.selvodor, so the old imports won't resolve. The fix is purely at the import level. I'm repointing those three to com.taobao.selvodor.GlobalConfig, com.taobao.selvodor.base.InBaseActivity and com.taobao.selvodor.utils.RoutUtils. The class names stay the same, so the code that uses them doesn't need to change.

The main edge case is that not everything under com.taobao.alijk moved. In this file, LoginManager, InspectionDataManager and InspectionCustomDialog stay in their com.taobao.alijk packages. The same split shows up in the sibling files: ScanUtils and JKHexUtil stay under alijk.utils, while MessageUtils and JKOrangeUrlUtil moved. So I'm changing only the classes that actually relocated, not doing a blanket package rewrite. A quick search for any remaining references to the old packages of the moved classes across the project should catch stragglers. A full build is the real check that every reference resolves, since no runtime behaviour changes.